The guidebook item classes, including the data transmission guide item, do their constructor null checks and field-by-field equality through an `Intrinsics` helper imported from `e6`, called with single-letter methods `e` and `a`. Nobody reading the code can tell what those calls do without chasing the helper. The classes should use the standard Kotlin runtime intrinsics under their normal, descriptive names. Behaviour must stay exactly the same: null strings still throw at construction, and equality still compares every field.

Right now the `DataTransmissionItem` constructor calls `Intrinsics.e` on `type`, `contentImageUrl`, `title` and `imageUrl` with the parameter names as messages. That is probably a null-parameter check. `idx` and `order` are ints, so they get no check. `equals` compares `idx` and `order` directly and the four strings through `Intrinsics.a`, which is probably a null-tolerant equality. Those two readings fit the Kotlin runtime's `checkNotNullParameter` and `areEqual`, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using those names.

I could write a local helper or inline `Objects.equals` and `Objects.requireNonNull`. But the other guidebook classes (`MCareItem`, `EtcItem`, `AppUsageItem`, `BugaServiceJoinItem`, `DataTransmissionSection`) are moving to the same Kotlin intrinsics, and keeping one idiom across the package is worth more. The Kotlin check also throws with the parameter name in the message, which the existing string arguments already expect. The field assignments and the `equals` structure stay as they are. `hashCode` isn't touched here and still needs a look to confirm it doesn't depend on the `e6` helper. Other users of `e6.Intrinsics` in the project also need checking, since more files change. The build must have the Kotlin stdlib on the classpath.

Tests should pin down that passing null for each of the four strings throws, and that the exception message names the parameter. They should also check that `equals` treats items with identical fields as equal, and that a difference in any single field, including `idx` and `order`, makes them unequal. Identity should still short-circuit to true.